The shared home-page APIs used by the featured products section have changed. These include the product detail launcher, the carousel view model's add-to-cart call, the visibility tracking modifier, the view-item-list tracker, the product carousel composables, the view-more button and the tracking handler local. As a result, both the current and legacy featured products section views no longer build against them. Please bring both views in line with the updated APIs. Product clicks, add-to-cart, impressions and the tooltip must keep behaving exactly as before, and cart and click events must stay attributed to the featured products section and the current page type.

Both composables, FeaturedProductSectionViewV2 and the legacy FeaturedProductSectionView, call a group of shared APIs by named arguments. Product clicks go through ProductService.startProductDetailActivity with productId, pagePosition, openFromKeyword, feature, intentExtra and setUpExtra. Add-to-cart goes through viewModel.addToCart with activity, productImage, intentExtra, feature, pagePosition and an anonymous AddToCartTrackingMiddleware. Impressions go through onVisibleTrack with isReported and exposeItem, then into NeoHomeTracker.trackViewItemList or trackViewItemList2. The carousel itself gets listState, emptyView, cards, headerItem, notifyEvent and similar. Those signatures have been renamed, so every call site here is out of date. The sibling RecommendedForYouSectionView is being moved to the same vocabulary: baseActivity, location, index, middleware, items, onTagClick, onItemClickAction, model, onHomeIntent.

Most of the work is a mechanical rename, and I keep each value where it was. productId becomes pid and feature becomes location. intentExtra maps to extraBundle for the detail launcher and to loadingState for addToCart, still null in both. setUpExtra becomes additionalParameterBuilder, and the lambda body that adds the FeaturedProductsConfig sequence parameter stays the same. The new launcher wants a Long index, so pos becomes pos.toLong(). openFromKeyword no longer appears, since it has no counterpart in the new signature. It was always false here, but I still need to confirm that the launcher's own default keeps the non-keyword path. For ViewItemListProduct the fields become pid, sponsored and isASProduct. The tracker arguments become items, itemName, configType and pageType. In the carousel, the legacy flashDealClick maps to onItemLongClick, seeMoreClick and titleClick map to onViewMoreClick, and viewMoreClickAction maps to onViewAllClick. ViewMoreComponent takes backgroundColorRes and iconTint.

LocalTrackingHandler.current now looks nullable, since RecommendedForYouSectionView also dereferences it with !!. I do the same in both featured views. This is a hard assumption that these sections are always composed under a provider, and a missing provider becomes a crash at composition rather than a silent mis-attribution. That matches the sibling section, but it is worth a check that every host of these sections actually provides a handler.

For the add-to-cart middleware, I could keep an inline object expression against the renamed parameter. The sibling section instead passes a small class built from pageType, AddToCartBundleTracker(pageType). I'll follow that pattern with one class per view, each constructed with pageType, which removes the duplicated anonymous objects. Each must implement the middleware interface and call NeoHomeTracker.addSequenceParameter on the bundle with ItemConfig.FeaturedProductsConfig::class and the captured page type. I keep the comment explaining that cart events stay attributed to the section. Once the anonymous objects are gone, the Bundle and AddToCartTrackingMiddleware imports here may become unused, so I'll check that.

The index arithmetic is unchanged. It is still indexOfFirst plus one as a Long, so a card that isn't found still reports 0. In V2, cards with a null metadata or productId are still dropped from the view-item-list event by mapNotNull. The eventUploaded set remains the de-duplication key keyed by eventTargetId.

Tests should pin down the following. The detail launcher receives the same product id, the position as a Long, the eventTargetId as location, and a builder that adds the featured-products sequence parameter. addToCart receives the mapped event target id and a 1-based index. Invoking the middleware on a bundle adds the sequence parameter for the given page type. The impression list skips cards lacking a product id. The legacy long-press still dispatches HomeIntent.DisplayFlashDealTooltip.